The auth data connector interface and the repository built on it use names that do not describe what the calls do. When a login step needs an OTP, the repository reads as if it removes credentials, but it actually stores the correlation id. Disabling touch reads as clearing a session. Checking a card PIN reads as checking a card number. The parameter names are also misleading: many say sessionId or authKey where a phone number is passed. I want the connector's methods and parameters, and the repository code that calls them, to say what really happens. Runtime behaviour should not change, so people stop misreading the auth flow.

Today `AuthRepository` mostly passes calls straight through to `dataConnector`, and those connector methods carry names that don't fit what the repository uses them for. `disable` calls `clearSession`, `checkCardPin` calls `checkCardNumber`, `enable` calls `resetPin`, `setVerified` calls `setTouchEnabled`, `notifyMessage` calls `cancelSession`, and `sendOtp` calls `setLockoutUntil`. The shared helper `runWithCallbacks` takes a callback named `removeCredentials`, its comment calls the needOtp branch a "cancel" branch, and the collectors wire that callback to `dataConnector.removeCredentials(id)`. What the branch really receives and stores is the correlation id the server returns when an OTP is required. The session-flavoured names on the success path have the same problem: `saveSession(phone)` runs after `onAuthSuccess` and really marks the first run as done.

The cause is the connector interface itself, not the repository's logic. So I'm renaming the methods there to what they do: `isTouchEnabled`, `enablePin`, `saveCorrelationId`, `updateLastAuthTimestamp`, `markFirstRunDone`, `disableTouch`, `checkCardPin` and `turnOffTouch`. Where the value is a phone, the parameters become `phone`. I'll also fix the two doc comments that compare signatures, since they currently talk about captcha tokens and session ids. Inside the repository I'll rename the `removeCredentials` parameter of `runWithCallbacks` to `saveCorrelationId`, update its KDoc and the collector comments, and point every call at the new names.

One tempting shortcut is to keep the connector names and just add clarifying comments in the repository. That would leave every other caller and implementation just as misleading. The opposite is to also rename the repository's public overrides (`enable`, `disable`, `notifyMessage`, `sendOtp`, `setVerified`, `isPhoneValid`). Those come from the repository's own interface, and their callers live elsewhere, so I'm leaving them as they are and scoping this to the connector side. Some of those override names still read oddly next to their new targets, for example `enable` calling `turnOffTouch`. That deserves a separate look rather than folding it in here.

The callback rules must stay exactly as they are. A success with `needOtp == false` runs `onSession`. A success with `needOtp == true` runs `saveCorrelationId` only if both the correlation id and the callback are non-null. A null `needOtp`, or a result that isn't a success, runs nothing. In `SessionCollector` the flag is fixed to false, so each successful emission runs `onAuthSuccess` and then `markFirstRunDone(phone)`. All callbacks still run before `collector.emit`, so if one throws, that value never reaches downstream. The profile collector keeps its rule of not touching the first-run marker.

Every implementation of `AuthService2` and any test fakes need the same renames, or the build breaks. Several parameter lists were also reordered in name, for example `validatePassword`, `confirmOtp` and `changePassword` now list `phone` first. Because the repository passes arguments by position, I still need to check that each implementation's body reads its arguments in the order callers actually supply them. Otherwise the rename could quietly swap phone and password.

Tests should use a fake connector and pin several things down. For the pin, biometry and password flows, `saveCorrelationId` receives the emitted correlationId when `needOtp` is true. Nothing runs when `needOtp` is null, when the correlation id is missing, or on failure. The OTP confirmation and password flows call `onAuthSuccess` before `markFirstRunDone` with the right phone. A throwing callback prevents emission. Each pass-through override hits its new connector method with arguments in the expected order.